After one run, the Start button's selection dialog offers only the paths chosen for the previous run instead of every path each browser finder found. If a user starts a run over a subset, say one of two cache folders, the next dialog lists just that folder, and the others cannot be picked again without restarting the application. Every selection dialog should offer the full set of paths found at startup, whatever was chosen before, so the user can run over any combination each time.

Each ParseTask in parseTasks is built with its finder's home paths. The comment in the constructor says the user's selection replaces those paths before a run, and nothing restores them. The StartListener hands parseTasks to a SelectionDialog, and the dialog probably builds its rows from each task's getPaths(). So once a run has narrowed a task's paths to the selection, the next dialog can only offer that narrowed list. The originals are lost for good.

I keep every task's original path list, taken right after all the tasks are added in the constructor. I store it in a map keyed by task, and in actionPerformed I set each task's paths back from the map before opening the dialog. The alternative is to have the dialog stop overwriting the tasks' paths and pass the selection some other way. That would mean reworking SelectionDialog and whatever reads the paths during a run, so restoring the paths in MainFrame is the smaller change. One catch: the map probably holds the same list object that getPaths() returns. I still need to check whether setPaths replaces the list or mutates it in place. If it copies into the existing list, the saved entry would be overwritten too, and I would have to store a copy. I also update the constructor comment so it says the paths are given back before the next dialog.

The test should give a task two paths, run the dialog ticking only one and starting, then open the dialog again and cancel. It should assert that the second dialog shows as many rows as the first.